In SplashScreenActivity, the slider request builds its parameters in a local map named `list`. That name suggests a List, which it is not, and it says nothing about what the map holds. Readers should be able to see at a glance that the map holds the request parameters for the slider call. Behavior must stay exactly the same.

In the branch that does the network work, the background task creates an ApiClient and fills a HashMap<String, String> called `list`. It puts "tag" as an empty string, and EXTRA_TAG and EXTRA_TYPE both as "1". It then returns client.makeHttpRequest(AppConstants.sliderUrl, list). The only problem is the name. "list" hints at a collection type the variable does not have, and it does not say what the map is for. I will rename it to `requestParams`, which says what it holds and what the call uses it for.

This is a rename within one method. I change the declaration, the three puts and the argument to makeHttpRequest together, so nothing else is touched. The keys, the values, the URL and the return stay as they are. I am not changing the declared type to Map or switching to the diamond operator, to keep this change purely about naming. No behavior moves, so there is nothing new for a test to pin down beyond the request sending the same three parameters to sliderUrl as before.